The station suggestion card test seeds the favourite stops by writing straight into the favourites provider's internal list. That skips the path a real user takes to save a favourite, so the test no longer reflects how favourites actually arrive. The setup should store Miramar and Santurce the way the app does and only check the card once both are really listed.

Right now the test takes the favoritesProvider from the USER_ACCOUNT part and adds two FavoriteStop objects, for ServerId(104) and ServerId(102), directly to favoriteStops. The old comment itself says a stored favourite is only listed once the metro's GTFS stops resolve it, so writing into the list by hand fakes a state the provider reaches asynchronously. I'd rather go through addFavoriteStop with FavoriteSource.MANUAL, the call the app makes. Because resolution is async, the list can't be read right after the calls.

So after adding both, I'll poll until favoriteStops has at least two entries or 30 seconds pass. Each round idles the main looper with shadowOf, since work may be posted there, then sleeps 10 ms. If the deadline passes, the loop just exits and a later assertion fails. The next assertion pins the resolved set of ids to exactly {104, 102}, so a setup failure is reported clearly rather than as a confusing card mismatch. After that, StationSuggestionProvider loads the card as before and the existing checks on key "suggestion_station" stay unchanged.